In the comment editor, pressing Enter on the keyboard posts whatever is in the field, even when it is empty or only spaces. Enter should refuse blank comments the same way the send button does: show the "评论内容不能为空" toast and post nothing.

The key listener in CommentEditextActivity fires on the ACTION_DOWN half of KEYCODE_ENTER. It then builds the request params through addCommonParams and puts tv_comment_showet's text in as "content" without checking it first. The comment in the code treats Enter as another way to send. So Enter should pass the same gate as the send button, which already rejects text that is empty once spaces are taken out.

I'll use the button's exact test, removing " " and checking isEmpty. This keeps the two paths consistent rather than switching to trim(), which would also strip tabs and newlines and could disagree with the button. When the text is blank I show the toast and return true, so the key is consumed and the request is never built. I still need to check whether the button's check could be shared instead of copied. A test should press Enter on an empty field and on one with only spaces, and assert that one toast shows and no comment call is made.